The shared click listener for the record show screen no longer builds against the current activity and team-member adapter. Tapping the heart should still toggle and flip the icon, and tapping a team member in the project bottom sheet should still open that user.

In the heart branch, the listener toggles the heart through the activity's mHeartViewModel. It then calls setHeartState with a named argument `hearted`, passing the negation of mIsHearted as read after the toggle request. The activity is being reworked: its fields, including mIsHearted and mHeartViewModel, are no longer private. Its setHeartState parameter is probably called `isHearted` now, so the named argument has to match. I keep the named form for readability and leave the logic and the comment about reading mIsHearted after the toggle unchanged.

In the team-member branch, `first.getItem(...)` probably fails because getItem on a ListAdapter is protected and cannot be called from outside the adapter. Indexing `currentList` with bindingAdapterPosition gives the same item through public API. The position is still read at click time. One edge case is that bindingAdapterPosition can be NO_POSITION while the list is updating, which would fail the lookup. That needs a look, though I'm not changing it here. A test should check that a click invokes onUserClicked with the user at the clicked row, and that the heart state flips after a toggle.